DispatchFunction still refers to its HTTP call, its response and the function entry point through cryptic short names such as c(), z7.h_2.d() and v7.z_2. Because of this, nobody can tell what opcodes 4–6 actually do. These should be readable OkHttp and Kotlin names, the same as in the rest of the networking code.

DispatchFunction extends FunctionReference and overrides a method named c() that switches on opcode. For opcodes 4 and 5 it casts the receiver to z7.h_2 and calls d(). For opcode 6 it casts the receiver to v7.z_2 and calls close(). Other files are moving to the real names. TransferMetricsListener now takes okhttp3.Call and Response. ActionDispatcher cancels an okhttp3.Call where it used to call h_2.d(), and it renames a() to invoke(). HttpSegmentFetcher uses OkHttpClient and Request.Builder. That makes the mapping plain: h_2 is Call, d() is cancel(), z_2 is Response, and c() is the Function0 invoke().

I rename the override to invoke() so it matches the Function0 contract, since callers elsewhere now call invoke(). I retype the casts as okhttp3.Call.cancel() and okhttp3.Response.close(). The dispatch behaviour should stay the same: 4 and 5 still fall through together, and unit is still returned. Still to check: the constructors that set opcode, and any remaining callers of c(). A test should confirm that opcodes 4 and 5 cancel a Call, that opcode 6 closes a Response, and that each returns Unit.